The pay popup chooses between "₹" and "$" for product prices that have no title, using a region helper that is being folded into the shared app config. PayView must keep showing the right currency symbol and build without the old helper.

Right now PayView's price binding branches on whether productItem's title is empty. If it is, the symbol comes from UserRegion.isIndianUser(): "₹" for Indian users, "$" otherwise. That symbol is prepended to formatPriceValue of the price. If the title is non-empty, its first character is used as the symbol instead. The other pay and gift screens are moving their region and config lookups onto AppConfig, so this file's only use of UserRegion has to move too, and its import goes with it.

I'll call AppConfig.isIndianUser() and keep the user-level check. I won't switch to isIndiaApp, which CoinsPayPopView and GiftSendDialog use. An India build and an Indian user may not be the same condition, and changing that is a separate decision. The titled branch stays as it is. I still need to confirm that AppConfig resolves in this file and that it exposes isIndianUser. A test should pin down that an empty title gives "₹" for an Indian user and "$" otherwise, and that a non-empty title still uses its first character.